Code outside ListTagHelper cannot reuse its compiled patterns for the placeholder markers "&#1;", "&#2;", "&#3;" or for the empty string, because they are private. Other code needs to match these same markers consistently without duplicating the regex definitions.

ListTagHelper keeps its compiled patterns as private vals: PLACEHOLDER_1_PATTERN through PLACEHOLDER_3_PATTERN, EMPTY_PATTERN, NEW_LINE_PATTERN and SPACE_PATTERN. All are built with Pattern.DOTALL. Some other code, probably the old-note restore path being reworked alongside this, needs to recognise or replace the same placeholders. It would be easy to compile fresh copies there, but then two definitions of the same markers could drift apart. Making just the four patterns public keeps one definition. Pattern is immutable and thread-safe, so sharing the instances is fine.

I am dropping the private modifier only on the three placeholder patterns and EMPTY_PATTERN. NEW_LINE_PATTERN and SPACE_PATTERN stay private because nothing outside needs them. Nothing inside the helper changes behaviour. The callers still need a look to confirm they use these vals and remove any duplicate regexes. A test should check that text containing "&#1;", "&#2;" and "&#3;" is matched the same way both inside and outside the helper.